The websocket probe test in ArtemisProbeTest carries its own copy of the local wss setup. It loads the self-signed 127.0.0.1 certificate from the websocket package, points the JVM trust-store properties at it, forces okhttp onto the JDK TLS platform, and then restores all of that in a hand-written finally block. Other Robolectric tests that run against a local wss server need exactly the same setup. Each copy can drift from the others or miss part of the cleanup. I want one shared, reusable way to get this TLS setup and its automatic restoration in any such test.

Today websocketProbeOpensTheLink does a lot of bookkeeping before it even starts its MockWebServer. It saves the three javax.net.ssl trust-store properties and saves okhttp's current Platform. It calls Platform.Companion.resetForTests(new Jdk9Platform()) and then builds an SSLContext in the private helper localhostTls(). That helper reads localhost.p12 through an absolute resource path into the websocket package, with the password "changeit". It builds the key managers and, as a side effect, sets the trust-store properties to that same file. The finally block shuts the server down, puts the platform back, and restores or clears each property. The TRUST_PROPERTIES array and the helper exist only to serve this one test.

The need for this setup does not belong to the probe. okhttp chooses its TLS platform once per Robolectric sandbox, under whatever security providers the first test that touches it had. With Conscrypt off, the JDK platform has to be set explicitly. The self-signed certificate also has to be trusted for the client to finish the handshake. WebSocketChannelTest and LinkClientTest face the same situation, since both talk to a wss MockWebServer. Copying the block into each of them would be the obvious shortcut. It would triple the save-and-restore logic, and that logic is easy to get subtly wrong, for example by restoring a property that was null with setProperty when it should be cleared.

I'll move it into a JUnit ExternalResource named LocalhostTls, placed beside localhost.p12 in com.netease.nimlib.net.websocket. That lets it load the keystore with a relative getResource("localhost.p12") lookup. Its before() loads the keystore and builds the SSLContext. It also saves and sets the trust properties, saves the platform, and installs Jdk9Platform. after() reverses both. Tests then expose it as a @Rule and call socketFactory() when they call MockWebServer.useHttps. A rule is better than a static helper because JUnit guarantees after() runs whether the test passes or fails. A static helper would still need every caller to write its own finally.

The ordering has to be right. The rule saves each property immediately before overwriting it, so a null value is remembered as null and later cleared rather than set to an empty string. after() restores the platform first and then the properties, which matches the old finally block. One difference is that the rule now wraps every test method in ArtemisProbeTest, not just the websocket one. Non-TLS tests there will run with the JDK platform and the localhost trust store active. That is probably harmless, because those tests use plain HTTP report servers and UDP/TCP sockets, but it is worth keeping in mind. The class keeps @ConscryptMode(OFF), and that setting is what makes forcing Jdk9Platform consistent.

In ArtemisProbeTest itself, the websocket test shrinks to target.useHttps(tls.socketFactory(), false) and a finally that only shuts down the target. The now-unused imports go away: the File and stream types, KeyStore, KeyManagerFactory, SSLContext, and the okhttp platform classes. Rule and LocalhostTls come in as imports. The other two wss tests adopt the same rule rather than reimplementing it.

To verify, the existing probe test should still open the link and report an empty message. WebSocketChannelTest should open, exchange frames and close over wss, and LinkClientTest's websocket path should do the same. Running those classes in one sandbox in different orders would show that the platform and property restoration leaves no state behind between tests.